The reading flow has no tests for who may open an edition's content. We need coverage showing that a signed-in reader gets through for free editions, for editions they already own, and for editions they can pay for from their wallet. The wallet should be charged once and the edition added to their library. Everyone else should be refused. A guest tapping Read must get an error and must not reach the content call or checkout. Nobody should be able to list another user's library. Without this, changes to the paywall could quietly give away or double-charge editions.

The reading jobs test class already drives the fake backend through `server`, signs users in with `AppTestSupport.signIn`, and launches activities such as `ViewPaper`. Nothing there yet checks what `PublicationViewModel.getPublicationContent` returns for different ownership and wallet situations. Nothing checks what happens when there is no local user or when a library request names the wrong user. I want tests for these paths, and I will leave the production code alone.

To get realistic `PaperModal` instances I fetch the previous-editions listing from the fake server for an issue. I parse it with `getGson()` into `PublicationData` and pick the edition by id. This is better than building models by hand, because the ids and prices then come from the same state the backend uses. A small `check` helper runs `getPublicationContent` for Asha and waits until `publication` is set. A `library` helper reads the "publications"/"library" array in the server state and keeps only user "1"'s publication ids.

In the first scenario, edition 111 is free and must come back with a status other than 1. I set Asha's wallet balance to 1500. Edition 104 then goes through and leaves 500, which I read with `PaymentsArea.balance`. Edition 121 is priced in KES and, converted, costs more than what is left, so it must come back with status 1. The library should then be exactly 111 followed by 104. That order matters, and it also confirms that the free edition is recorded and the refused one is not. Finally, opening 104 again must still succeed and must leave the balance at 500, so an owned edition is never charged twice. That last step is the edge case I most want pinned.

The second scenario clears the local user with `LocalStorageHelper.clearLocalUser` and opens `ViewPaper` with edition 104 serialized into the "paper" extra. Then it clicks `R.id.read`. The expected toast is "Something went wrong. Please try again.". The count of "publications/content" requests must not change. The next started activity must either be absent or be something other than `Checkout`. Next, with Asha's token, I ask `findPublicationsLibrary` for user 2. `viewModelLoadError` must become "Unauthorized: sign in again", and `libraryPublicationData` must stay null.

I need imports for `PaymentsArea`, `PaperModal`, `PublicationContent` and `PublicationViewModel`. Existing helpers like `requests` and `toastText` should already live in this class, but I should confirm their signatures. I also still need to check that the server state's `userById` and `array` behave as I assume, and that the seeded balance record for user "1" exists. If the guest path currently starts checkout or still calls the content endpoint, these tests will expose it, and that fix would be a separate change.